The photo-writing screen works, but its code is harder to read than it needs to be. Fragment variables reuse a name from an unrelated dialog. A string that holds the user's answer is called `context`, which reads like an Android Context. There is a throwaway null assignment, an unused local, and a list alias that a doc comment has to explain. Listener parameters have meaningless names like `strs1`. I want this cleaned up so the names say what each thing is and dead locals are gone. Behaviour must not change at all: same requests, same results, same navigation.

This is a readability pass over the activity, and the rule I hold to is that nothing observable changes. In `onClick`, the `rl_select_class` branch builds a `GradeSelectDialogFragment` but names it `selfFinishFragment`. `onItemAdd` uses that same name for a `SelfSelectIconFragment`. Neither is a "self finish" fragment, so I rename them `gradeSelectFragment` and `selectIconFragment`. Both are locals scoped to their own methods, so the renames cannot collide or leak.

In `upSubmit`, the text from `edtWritingContext` is stored in a local called `context`. Inside an Activity that reads like it shadows the Context, even though it is only a String. I call it `answer` and pass it to the same `RequestBody.create` call. The multipart body gets exactly the same value. The `onSuccess` callback declares `String result = null;` and then assigns `responseBody.string()` on the next line. I fold that into one declaration. The call still sits inside the same try block, so any exception it throws is handled exactly as before.

`isTrue` reads `edtWritingContext.getText().toString()` into `s`, and as far as I can tell `s` is never used. Before deleting it I will search the whole method body for any use of `s` further down. If there is none, I drop the line. Calling `getText().toString()` has no side effect, so removing the call is harmless.

`upBack` creates `strs` and then `finalStrs = strs`, and the doc comment even admits they are the same list. The alias looks like something left over from needing an effectively-final variable for a lambda. Nothing here captures it, so I pass `strs` directly to `putExtra` and remove that sentence from the comment. The loop, the `strs.size() > 0` guard, the extras, the result code and the `finish` sequence all stay the same. I leave the loop's odd indexing alone: it runs from 1 and reads `i - 1`, which skips the last entry, the placeholder. Changing it is outside this task.

The private `OnLubanFinishListener` has a `finish(List<File> strs)` parameter. That name suggests strings when the list holds files, and the anonymous implementation calls it `strs1`. I rename them `files` and `compressedFiles`. Parameter names are not part of a method's signature, so the override still matches. The interface is private to this class, so nothing outside it is affected. Inside the callback, each compressed file is still inserted at index 0 and the adapter is still notified.

There is no new logic to test, so the real check is regression. Selecting a class should still update the label. Submitting should still send the typed answer. Returning with photos should still deliver the encoded list under "result" and leave the placeholder out. Compression should still put new photos ahead of the placeholder. A quick compile plus a manual run of these flows should be enough to confirm that only the names changed.